In the proposal list screen, clearing the search box always reloads the pending proposals, even when the user was looking at completed ones. The screen then shows the wrong list. Clearing the search should bring back the full list the user was viewing, completed or pending.

Right now the text-change callback checks whether inputSearch is empty. If it is, the callback unconditionally runs a new JsonAsyncGetProposalsList, which fetches the pending list. The existing comment even admits this happens no matter which button was last tapped. The screen already tracks which list is active in sitevisitflagval, and there is a separate JsonAsyncGetProposalsCompletedList task. So the fix is to branch on that flag. When it is 0, I run the completed task. Otherwise I keep the pending task.

I am inferring that 0 means completed from how the flag is probably set by the buttons, and I should confirm that before relying on it. The try block around getCurrentFocus and the keyboard handling stays the same, and I update the comment to match. A test should pin down two things: with the completed view active, clearing the search reloads completed proposals; with the pending view active, it still reloads pending ones.